The second reading of PID 0x36 (the C/D value) is labelled with the same description as the A/B reading, in both its initial setup and its live updates. In the UI this makes two different values look identical. The C/D entry should carry its own description everywhere it is set up or updated, so users can tell the two readings apart.

Right now `P36Resolver` passes `R.string.obd_p36_ab_desc` for both `eid_ab` and `eid_cd`. That happens in `init` and also in both branches of the `getScale(Pid.p4F, "c")` switch inside `resolve`. The branches are the scale-0 path using `M01Algorithm.a19` and the scaled path using `M01Algorithm.a35`. So the C/D entry always shows the A/B label. This looks like a copy-paste slip. The same pattern probably exists elsewhere, for example `P94Resolver` reusing `obd_p94_b_desc` for the CD through KL parents, which I am fixing alongside.

The fix is to switch every `eid_cd` call to `R.string.obd_p36_cd_desc`. I won't pull the string into a shared local. The existing code passes the resource inline per call, and three plain replacements keep the change small. I must not miss either `resolve` branch, or the label would flip depending on whether the P4F scale is 0. I still need to confirm that `obd_p36_cd_desc` exists in the string resources, including translations, and add it if it doesn't. A test should resolve a P36 response under both scale values and check that the `eid_cd` entry reports the CD description while `eid_ab` keeps the AB one.